The household test class keeps its own private helpers for reading a TextView's text off an activity or off an adapter row. New household test classes for the overview screens and real-time mode need the same helpers. They should be shared, not copied into each test class.

HouseholdJobsTest has two private static helpers. `text(Activity, int)` finds a view by id, casts it to TextView and returns its text as a string. `rowText(ListAdapter, int, int)` asks the adapter for the row view at a position, finds the child by id and returns its text. I'm about to write overview and real-time household tests that read the same counts and station names off the same kinds of screens. Private helpers can't be reached from those classes. Copying them would leave three versions to drift apart.

So I'll move both into a small package-private final class with a private constructor, placed in the same package as the tests. Each test then imports the helpers statically, which keeps every call site as `text(...)` and `rowText(...)`. That means none of the existing assertions have to change. The helpers keep the same bodies, so their behaviour stays the same. The TextView import in this test becomes unused and goes. The existing tests still passing is what confirms the move.